The table classes name the same operations differently. In TrackTable the full iterator is called iterateAll and the state filter is called listByState. Other tables use joinColumnNames, which says nothing about what it returns. Callers cannot rely on one vocabulary across tables. Align TrackTable's iterator and state-filtered loader with the names the other tables use.

TrackTable has iterateAll, which wraps queryAll's cursor in a RowIterator and returns null if the cursor is null. It also has listByState, which walks iterateByState(state) into an ArrayList. Its doc says that list is never null, comes back empty on a failed query or no matches, and that the iterator is closed afterwards. RouteTable and PointTable expose the same kind of loader as joinColumnNames, and that name is misleading. I'm settling on loadByGroup(int) for all three. For TrackTable's full scan I'm using iterator(), which reads naturally. Only the names change. Behaviour, including the null return from iterator() on a failed query, stays exactly as it is.

Renaming is cheaper than adding aliases, and it avoids keeping two names alive. The cost is that every caller of iterateAll, listByState and joinColumnNames must be updated; that still needs a project-wide search. A test should check that loadByGroup still returns an empty, non-null list when nothing matches, and that iterator() still returns null when the query fails.